The advertising library has misspelled identifiers and needless clutter. In the default ad view, the constant for the timed flip mode is spelled with one P, while the mode string it matches uses two, and a comment exists only to warn about that mismatch. Similar misspellings appear in other ad classes. Clean these up so names match what they mean, without changing any runtime behaviour.

In DefaultAdView the constant VIEW_MODE_TIMERED_FLIPABLE holds the string "TIMERED_FLIPPABLE". A doc comment is there only to explain that the value has two Ps even though the name has one. The constant's only use is the equals check that picks the hyperspaceIn and hyperspaceOut animations. I will rename it to VIEW_MODE_TIMERED_FLIPPABLE and delete the comment, which becomes unnecessary once the name and value agree. The string value stays exactly as it is, because the mode is compared by that string, and it probably comes from the viewMode passed in by AdView. Changing the value would quietly drop the hyperspace animation. The constant is private, so renaming it affects only this file. In addAdView the LayoutParams constants are written with the full android.widget.FrameLayout prefix even though FrameLayout is already imported. I will shorten them to FrameLayout.LayoutParams. This does not change what the code does.

The same cleanup is happening in other classes: AdView's matching mode constants, MESSAGE_REPORT_SUCCESS, openInternalWebView, and the MODE_PRIVATE flags in the cache classes. Public renames such as MESSAGE_REPORT_SUCCESS and openInternalWebView still need a search for every caller. Since nothing's behaviour should change, a test only needs to check that a DefaultAdView built with "TIMERED_FLIPPABLE" still gets the hyperspace in and out animations, and that a banner added through addAdView still gets centred WRAP_CONTENT layout params.